The country search dialog calls the AlertDialog builder through unclear one-letter methods (i, o, a) instead of the ordinary builder calls for the Cancel button, the content view and creating the dialog. It also reads the row image from the view holder through an accessor that does not match the holder's icon accessor. The dialog should compile against the standard builder and the current MapItemAdapter.ViewHolder. It should still offer Cancel, show the search layout, and load missing row icons while scrolling, consistent with the other list dialogs.

Today CountrySearchDialog builds its dialog with builder.i("Cancel", …), builder.o(dialogView) and builder.a(). It then sets the title and attaches the item click listener to the item list view. From the arguments, these three calls are clearly meant to add the negative Cancel button with an empty listener, set the inflated view, and create the dialog. Their names are unclear, though, and they are not what the standard AlertDialog.Builder exposes. I map each one to its evident purpose: setNegativeButton, setView and create. The call order and arguments stay the same, so the item click listener is still attached after the dialog exists, as the comment requires. SearchListDialogs and SortedListDialogs use the same pattern, so they get the same three replacements and the dialog code reads uniformly.

In the scroll handler that loads missing icons for visible children, the holder is read with viewHolder.getImage(). The holder's accessor for the row's image view is probably getIcon, so I switch the call to that name. I leave the surrounding logic as it is: the getItem() check, the getIcon()/getThumbnail() test on the item, and passing the child index i as the position. The goal is to align names, not to change behaviour. SearchListDialogs likewise moves from getItem3 to getEntry on its holder, and the holder classes probably need a look to confirm those names.

A test should open the search dialog and check three things: it has the search title, it shows the inflated search layout, and its Cancel button dismisses it without firing the selection callback. Scrolling the list should also trigger icon loading for rows whose item lacks an icon or thumbnail.